The call announcer settings screen logs through a homegrown Logger/LogBuilder wrapper, while the rest of the dialer is moving to the standard Flogger API. The logger it exposes is shared with callback classes and must be the same type as theirs. This screen should log through the standard library so logging is consistent, fluent calls look the same everywhere, and the custom wrapper can eventually be retired.

Right now CallAnnouncerSettingsFragmentCompat declares a public static LOGGER built with Logger.forName on its class-path string. In onCreatePreferences it casts atInfo() to LogBuilder, attaches the source with withSource (class, method, line 97, file name) and calls logf with a %b format for the settingsChanged flag. LOGGER is public because other classes use it. CallAnnouncerSuccessLogger calls atInfo on it, and CallAnnouncerFailureHandler calls atWarning and atSevere. So changing its type here forces those callers to change too, and they are being moved to GoogleLogger.Api and withInjectedLogSite in the same step.

I will make LOGGER a GoogleLogger created through forInjectedClassName with the same class-name string. The builder becomes GoogleLogger.Api, and the site is attached through withInjectedLogSite with the same class, method, line and file values, so log-site identity is kept. Flogger's log handles printf-style arguments directly, so logf becomes log with the same "%b" message and the same boolean argument. I keep the explicit casts and the separate className and methodName locals to match the surrounding style rather than restructure the method. I also add the ListenableFuture import alongside. A test should check that onCreatePreferences still emits one info entry saying whether settings changed, formatted as a boolean and tied to the line-97 site. It should also confirm that the code compiles against the shared LOGGER's new type.